Several test classes each carry their own copies of the same helpers: tapping a list row the way a finger does, waiting for a downloaded document to be handed to a viewer, pulling a page down to refresh, and copying the stub server's records. The copies have started to differ in small ways, such as how long they wait and how they find a row. The information-section tests should use one shared way to do these things, so that they read as plain steps and behave the same as the other suites. Every assertion they make stays as it is.

Today this test class has its own gesture helpers. tapRow finds the TextView whose text equals the string. It climbs to the ancestor whose parent is an AdapterView and calls performClick on it, then settles. It does this because the rows carry their own click listener, which performItemClick skips. tapRowForViewer clicks the same way and then polls up to 50 times. Each time it idles the main looper for 100 ms, sleeps 20 ms and asks the top activity's shadow for the next started activity. It calls fail if nothing comes. pullDown sends a down event, ten moves and an up event to the SwipeRefreshLayout, idles for 500 ms, then calls the hidden View.onAnimationEnd through reflection on the CircleImageView child. Robolectric never draws the spinner, so that call is what starts the refresh.

None of this is specific to the information sections. BusinessTest has its own row helper, and AwardsTest has its own record copying and lookup code. Each suite has grown a slightly different version of the same finger, so a fix to one misses the others. That duplication is the real problem, not any single failing test.

I am moving these into AppDriver and calling them from here. A plain app.tap on the row's text replaces tapRow, and BusinessTest makes the same swap for its row helper. That only works if tap clicks a list row through the row's own listener, as clickRow does now. I still need to confirm this in tap itself. For the viewer I use tapForSent. It counts the driver's record of intents handed to other apps, taps, and calls settle up to ten times until that count grows. If it never grows, it throws an AssertionError naming the target. Otherwise it returns the first new intent. I prefer this to lifting tapRowForViewer as it is. It relies on what the driver already records, rather than on the shadow of whichever activity is on top, and its retry is built on the driver's settle instead of fixed sleeps. pullDown moves to AppDriver unchanged in intent, as a static method that throws ReflectiveOperationException. The calling test already declares Exception, so nothing else changes there.

The shared find in AppDriver tries an exact text match first and only then falls back to a "holds this text" match. That matters here. "Procurement Manual" and "Changes to the Procurement Manual" are both row labels in this class, and an exact match has to win so that the resources row is not confused with a bulletin title. Taps on ids such as "linear_bulletin" and "btnContactUNPDSend" also go through tap, so it has to keep resolving ids as well as texts. The download behind a viewer tap runs off the main thread, which is why tapForSent keeps settling in a loop instead of settling once.

Once the helpers leave, this class has no use for fail, Looper, SystemClock, MotionEvent, View, ViewGroup, AdapterView, TextView, Method or Duration, so those imports go. Intent, EditText, WebView, SwipeRefreshLayout and the file readers stay, because assertViewerShows, fill and the about page still use them. The other suites change alongside: BusinessTest's seminar refresh and AwardsTest's record setup use the shared copy of the server's records.

The existing tests already pin down what matters, and their expectations do not move. The bulletin detail still shows its exact list of texts. The contact rows still open the email form. Each PDF row still yields an ACTION_VIEW intent of type application/pdf with no component, and its file's bytes equal the stub server's file. The about page is refreshing right after the pull and stops once the app settles. If the shared tap or tapForSent gets any of this wrong, these assertions will fail loudly.